Choosing a full trial test for a level never gets past the loading screen. The questions load and are sorted, and the ripple animation stops, but no quiz opens. Only an empty result does anything, and that shows the error dialog. The normal per-type contests open the quiz screen correctly. The full test should behave the same way: open the quiz screen with the loaded questions and the contest, then close the loading screen. A related problem is that leaving the loading screen while a read is still pending should stop that read, on both paths.

On the normal path, getDataForQuiz reads n<level>/<type>/<number> with a single-value listener. The listener is attached to a child built inline from mDatabase, so mDatabase itself still points at the node it held before. onDestroy removes the listener through mDatabase. If so, the removal targets a different node than the one the listener sits on, and a read still in flight after the user backs out can probably reach a finished screen. The full path has the same shape: it reads n<level>_full/<derandom> ordered by "id". Its callback also has a second gap. When quizFullObjs is non-empty, it stops the ripple animation and does nothing else.

I am keeping the structure as it is and reassigning mDatabase to the read node before attaching, so the reference onDestroy uses is the one that was read. That is simpler than keeping a second field for each path. It is fine because each loading screen runs only one of the two reads. On the full path the listener hangs off an orderByChild query on that node. I still need to check that removing it through the plain reference clears a listener registered on the ordered query.

For the missing step, I am mirroring the normal path. The callback starts QuizActivity with CONTEST_PREF and the list under QUIZS_NORMAL, then calls finish(). QuizActivity already reads that key, so it needs no separate key for full tests. The list has to travel as a serializable extra. An empty result keeps its error dialog, and stopRippleAnimation still runs after finish, which is harmless.

The test should open a full trial test from the level list with TYPE_QUIZ_PREF 1, start the contest, and follow the loading screen's next intent. It should check that QUIZS_NORMAL carries every question, 6 in the fixture, and that the quiz screen shows the first one by id.